The login response callback, along with its sibling sign-up callbacks, is written against opaque single-letter types. Status is read through `response.a.w`, the body through `response.b`, the error body through `response.c`, and JSON is parsed with `new j_2().c(...)`. Nobody can tell from the code what these are, and the class is tied to them rather than to the HTTP and JSON libraries it actually uses. It should be written against the standard Retrofit callback interface and Gson, so it reads plainly. The listener must see exactly the same outcomes as today.

Today `LoginResponseCallback2` implements `ag.d_2<LoginResponse>`. Its method `a` is the failure path: it prints the throwable and passes it to `listener.onError`. Its method `b` is the response path. When `response.a.w` is 200, it reads `response.b` and switches on the message. Per the comment, only SUCCESS, UNSUCCESS and Not Found reach the listener, and a null body or message does nothing. When the code is 400, or 500 with a non-null `response.c`, it reads that error body via `f()`. It parses the body as a `LoginResponse` with `bb.j_2`, calls `onError` with its `getMessage()`, and only prints an IOException. The behaviour is fine; the problem is that the types and member names say nothing about their meaning.

I'll have the class implement `retrofit2.Callback<LoginResponse>`. I'll rename `a` and `b` to `onFailure` and `onResponse`, taking `Call` and `Response`. I'll map `a.w`, `b` and `c` to `code()`, `body()` and `errorBody()`, and `c.f()` to `errorBody().string()`, which is what supplies the IOException. I'll swap the parser for `Gson.fromJson`. This class passes `getMessage()` to `onError` while `LoginResponseCallback` passes `getReason()`, and I keep that difference as it is. A mechanical one-to-one mapping keeps every condition intact: the 200 branch, 400 regardless of error body, and 500 only with one. The error body stream can be consumed once, and it is read only once here.

The same move applies to `LoginResponseCallback`, `RecoverCodeCallback` and `LoginCallback`. `LoginCallback` also posts events, and those move to `EventBus` with a `SignUpEvent` whose `value` holds the JSON. Wherever these callbacks get enqueued, the call sites probably need to hand over Retrofit `Call` objects now; that still needs a look.

Tests should pin down the following:
- a 200 SUCCESS body reaches `saveLoginData`
- a 400 error body yields `onError` carrying the parsed message
- a 500 with an error body behaves the same
- a 200 with an unknown message, or another status, invokes nothing
- `onFailure` forwards the throwable